Tapping a promotion card in the wallpapers feed should behave the same as before, but the click listener still targets the old feed view model, reads the adapter's view model and the application instance the old way, and uses unclear helpers to post events and build the analytics bundle. The feed is driven by WallpapersViewModel now, so the listener needs to talk to that model. Each tap should open the installed app, show its store referrer, or open the selection dialog, and should still log the "page_navi"/"card_click" event with the card position and target.

Right now the listener casts `fragment.puzzleGame` to `FeedViewModel` and posts `OneShotEvent`s through an unclear `j` method on `toastState`, `bannerState` and `dialogState`. It reads `WallpaperApplication.instance` directly and builds the analytics bundle with `androidx.core.os.o_2.b`. The view model that actually backs the feed is the Kotlin `WallpapersViewModel`. Its banner, toast and dialog states have just become `@JvmField` public `MutableLiveData`, so Java can reach them as plain fields. The adapter's view model and the application instance are probably Kotlin properties, which Java reads through `getPuzzleGame()` and `Companion.getInstance()`.

I am using `setValue` for the events, not `postValue`. A click handler runs on the main thread, so a synchronous set is correct, and observers see the event without a deferred hop. For the bundle I call `BundleKt.bundleOf`, which makes it clear that the keys "n" and "target" go into an ordinary Bundle.

The control flow itself stays as it is. A null view model still means nothing happens, analytics included. For an app promotion with a non-empty application id, an installed package (checked via `w_2.S`, whose meaning is unclear) goes to `toastState`. Otherwise a non-empty refer goes to `bannerState` as a pair. With no refer, nothing is posted, but the target is still the application id. Non-app items post `getSelect()` to `dialogState`. `appInstance` is not used in this branch, and I should check whether it matters at all. A test should cover four cases:
- an installed app, which yields a toast event;
- a missing app with a refer, which yields a banner pair;
- a missing app without a refer, which posts nothing;
- the dialog path.

It should also check that the logged bundle carries "n" as position + 1 and the right target, and that nothing is logged when the view model is null.